Nothing in the sign-up flow covers the SMS code step. It runs inside the sign-up screen as a registration fragment, and today it probably does not get past code entry. The ids it listens for, its callback names and its container may not match the real layout. Once the code sent to the phone is entered and submitted, the user should reach the password step, and a test should prove it.

SmsCodeVerifyManager handles the SMS step today, and it is wired to names that probably do not match the layout or the DAO. Its click handler switches on btn_sms_code_resend, btn_sms_code_finish and header_back. Its listeners implement onResult. When it moves on to RegPwdFragment, it replaces into R.id.container and takes its arguments from hostFragment. I am pointing it at bt_send_code, bt_submit_code and leftContent, at onResponse, at R.id.baseFragmentLayoutId, and at its own fragment's arguments. The mobile number, country code and module then come from the step itself. Not only the view ids probably used to fail. The wrong callback name and container would have broken things too.

The SignUpTest case drives the step the way the sign-up screen would. It launches the screen, builds SmsCodeVerifyFragment with MOBILE_NO, COUNTRY_CODE 86 and MODULE "register", and switches it in over the RegSelectFragment tag in baseFragmentLayoutId. It then reads the code sent for that phone through the existing smsCode helper, types it into et_sms_code_input and taps bt_submit_code. It waits for verificationcode_field, the password page, to be shown. A wrong code should keep the user here to retry, per the manager's own comment. That path and the resend path probably deserve their own tests later.